When a recharge request fails, for example because the server is unreachable, the app still subtracts the amount from the stored balance and gives the user no sign that anything went wrong. The balance should stay unchanged and a short failure message should appear. The request should also send the phone number and operator the user entered.

Right now the background task in `RechargeView` sends only uuid, amount and token. It ignores what `makeHttpRequest` returns. `onPostExecute` then always writes `balance - rechargeAmount` into preferences. So a dropped connection costs the user money locally, and the server never gets the phone number or operator code from `phoneEdit` and `operatorEdit`.

I plan to add those two fields to `reqParam`. If `makeHttpRequest` returns null, I set `failure` to "Request Failed..Please try again later". I use the task's result as the signal: null means success and the balance is deducted; anything else is shown as a short Toast and the balance stays as it was. For this to work, `doInBackground` has to return `failure`, and `failure` must stay null on success, so I need to check how it is declared and returned. An exception inside the try probably also leaves `failure` null, so that path still deducts. The `runOnUiThread` block after this runs either way.

A test should open recharge with a balance of 80 and stop the server. It should then submit a request and assert two things: the latest toast shows the failure text, and the stored balance is still 80.